The payment SDK's internal classes hold their state in fields named a, b and c. In the background task that places an order and reports to the caller, this.a, this.b and this.c give no hint that they are the manager, the order and the callback. The same holds in the manager, the result holder and the payment exception. Reading or reviewing payment flow is slow and error-prone as a result. Fields should carry names that say what they hold, with no change in behaviour or public surface.

In class k, the AsyncTask takes a j, a d and a PayCallback and stores them in a, b and c. The background method calls this.b.a(), and on status 0 it asks this.a to turn the returned Bundle into a PayOrder. The post-execute method checks this.c for null, then calls onSuccess or onError. With single-letter fields this is hard to follow, especially since result.a(), b() and c() on the data class are also single letters. I am renaming the fields to manager, order and callback, matching the constructor parameter names that already exist. j's fields become preview and service, data.a's become status, message and payload, and exception b's field becomes code.

I am renaming only fields and leaving the methods a(), b() and c() as they are. Other code probably calls those accessors and j's overloaded a(...) methods. Renaming them would spread the change beyond these classes and put callers at risk. Field renames are private to each class, except k.manager, which is package-private. Anything else in the package that reads k.a directly would need a look, though probably nothing does.

Behaviour has to stay identical. Status 0 still means success. A null callback still drops the result. The preview flag is still read when each payment is built. A test should pin this down. It should check that a successful order delivers the PayOrder to onSuccess and that a non-zero status reaches onError with its code and message. It should also check that a null callback does not throw.